The grammar tests for the OData filter can only check which rules appear in a parse tree. They cannot check what text a rule matched. I want tests to confirm that a string literal, such as one with doubled quotes or percent-encoded characters, is captured whole and exactly, not cut short or read some other way.

The test helper `Parsed` wraps the parser and its tree. It already walks the tree to collect the rule names it holds, and `holds` asserts that the input was read whole and that the named rules occur. It has no way to ask what a given rule node matched. For string literals, rule presence is not enough. I need to see that `string_1` covers the full `'it''s'` or `%27it%27%27s%27` and does not stop at the inner quote.

I'll add `text(rule)`. It walks the tree with `ParseTreeWalker.DEFAULT` and an `ODataFilterBaseListener` that overrides `enterEveryRule`. It matches the rule by name through `parser.getRuleNames()`, which mirrors how names are already gathered, and returns the first match's `getText()` in document order, or null when the rule is absent. Null is better than throwing, because a test can compare it with `assertEquals` and still fail clearly. The test should chain `holds("string_1").text("string_1")` and compare it with the literal, including the empty string `''`.